The document upload service misbehaves in several edge cases. If the metadata file is missing, for example because sharding was interrupted, reading it fails instead of starting fresh. Very small files get a shard size of zero, and very large ones overflow the size calculation. Shards are named after the whole path instead of the file name. One upload's success flag carries over into the next. A server reply with no status crashes the handler. Uploads should recover cleanly from each of these cases and report their own outcome.

The metadata loader builds a path to a "metadata" file under the upload directory. If that file is missing it calls createNewFile and then opens an ObjectInputStream on the empty file. An empty stream has no serialization header, so this throws instead of yielding metadata. The file goes missing when sharding stops partway. The service should then carry on with the metadata object it already holds rather than invent an empty file. So in that branch I return uploadDocumentMetadata directly. This also avoids leaving a zero-byte file behind that would fail the same way on every later attempt.

In doCreateShardFiles the shard size is Math.round((totalSize * 5) / 100), and that has two faults. The multiplication is done in int, so once totalSize passes about a fifth of Integer.MAX_VALUE the product wraps and the shard size becomes negative or meaningless. Integer division also means any file under 20 bytes gets a shard size of 0. A zero size probably causes a division by zero or a loop that never advances when the shard count is worked out. The Math.round call does no useful rounding here, because its argument is already an integer. I will multiply as a long, divide, clamp the result to at least 1 with Math.max, and cast back to int. The 5% rule stays the same for ordinary sizes. The caller still passes (int) fileSize, so files past the int range are not handled by this fix, and I am not claiming they are.

The caller that reads from a File passes fileName, which is the full path, into doCreateShardFiles. That name is probably used to build the shard file names, and a path with separators in it would point the shards at directories that do not exist. Passing file.getName() gives just the base name. Any other caller of doCreateShardFiles should be checked to confirm it already passes a bare name.

docUploadedSuccessfully is a field, and nothing clears it before the completion request goes out. A true left over from an earlier upload can therefore stand even when this upload's reply sets nothing. I will reset it to false right after the latch is created, so only this request's answer decides it.

Both completion handlers call login.status.equals(...) and equalsIgnoreCase(...) on a status that can be null, which throws inside the callback and most likely never counts the latch down. Reversing each comparison so the literal is the receiver makes a null status fall through safely. The existing branch that checks for non-null status and reason stays as it is. The retry adapters and the fingerprint re-upload screen compare status the same way, so they need the same reversal. In one adapter, flattening the nested "failed" check into the else-if condition lets an unmatched failed reply reach the restart branch instead of doing nothing. The fingerprint screen also needs its success counter reset at the start of each tap, since the same kind of carry-over happens there.

Tests should cover five cases. First, loading with no metadata file returns the supplied object and creates no file. Second, a shard size of 1 for a tiny totalSize, and a positive, correct size for a totalSize well above the old overflow point. Third, shard files named by base name only. Fourth, a reply with a null status leaves docUploadedSuccessfully false without throwing. Fifth, a successful upload followed by one with no recognised status ends with the flag false.